The login test suite covers the main sign-in flow and error display, but two other ways of signing in have no coverage. The first is the quick-login page for an account already kept on the device: a wrong password should show the bad-authentication message and keep the page open, and the right one should finish the page with an OK result naming the user. The second is a notification page that hands over a user id and pass token in a redirect: it should finish with OK and leave that account kept on the device. Tests for both are wanted so that regressions are caught.

The existing tests in LoginJobsTest drive the main login activity under Robolectric. They register a user with the passport store `c.a(...)`, type credentials, and check the resulting error text, whether the activity finishes, and whether `AccountUtils.getAccount` returns an account. A shared `await` helper is already used to poll for asynchronous outcomes. Two entry points have no tests: QuickLoginActivity, which re-prompts for the password of an account already on the device, and NotificationActivity, which hosts a web page that can hand back credentials.

For the quick-login case, I register "nina" and then store an account for her through `c.a(...).a(new AccountInfo(...), null)`, which should make her the kept account. I build the intent with `CommonUtils.buildLoginIntent`, so the test reaches the activity the same way the app does and does not depend on hand-written extras. After idling the main looper, the account label should read "nina". Next I send a wrong password and check that the error view becomes visible with `passport_bad_authentication`. Then I send the right one and check that the page finishes with RESULT_OK and "extra_user_id" equal to "nina". Doing both attempts on one page also covers an edge case: a failed attempt must not end the page or leave it stuck, so that a retry still succeeds.

For the notification case, I build the intent with `CommonUtils.buildSignInIntentWithSkip` pointing at a local notice URL. Driving real page loads under Robolectric is not practical, so I get the WebView out of the content view and call its WebViewClient's `shouldOverrideUrlLoading` directly, with a redirect URL carrying `userId=olga` and `passToken=pt-olga`. I assume the WebView is the first child of the activity's root layout. If that layout changes, the test breaks, which is acceptable. The override should return true, the page should finish with RESULT_OK, and `AccountUtils.getAccount` should return an account named "olga". That last assertion is what proves the pass token really led to a kept account and not just a closed page.

Polling with `await` instead of asserting right away matters in both tests, because authentication probably runs off the main thread. I still need to confirm that `await` idles the looper as it polls, since the result callbacks likely post back to the main thread.

The new imports are ViewGroup, WebView, CommonUtils and AccountInfo. The tests also use Account, assertNotNull and assertTrue, which are probably already imported for the existing tests; I need to check that. No production code changes. If either test fails, that points to a real defect in the flow it covers or to a problem with the tests themselves.